The composable dispatcher that picks a screen by `screenId` is still typed against the Kotlin stdlib function interfaces and the Compose runtime composer. Its siblings in the same package are moving to the project's own function and composer abstractions. This class should follow suit so the lambda layer has one consistent set of types. Screen selection and argument handling must stay exactly as they are.

Today `ComposableDispatcher3` implements `Function2` and keeps a `Function0` state. In `invoke` it casts the first argument to `Composer` and unboxes the second as an `Integer` of changed flags. It then uses `screenId` to route to one of the functions for ids 0 to 28, passing the same state, composer and flags. The only coupling I want to remove is the type vocabulary: three imports and the types in the field, the constructor and the local casts. The class shape, the `screenId` field, the constructor order (state, then screenId) and the switch body stay put. I am swapping the types in place rather than wrapping the old interfaces in adapters, because the other invokers here are being retyped the same way and an adapter would keep the stdlib dependency alive.

The casts keep their failure modes. A wrong first argument still throws `ClassCastException`, and a null `obj2` still fails on unboxing. The harder follow-on work is elsewhere. Every target function reached from the switch probably has to accept the new composer and zero-arg types. Every site that constructs this dispatcher has to pass the new state type. Both still need a look. A test should build the dispatcher for several ids, invoke it with a composer and a flags value, and check that the right target runs with that exact state, composer and flag value. It should also check that a null flags argument still throws.